The review write screen's app bar title reads the write/edit mode straight off the hosting activity rather than from the screen's view model, which holds screen state. It also still calls the old top bar title helper, whose API is being renamed.

Today ReviewWriteTitleContent compares owner.activity.mode with ReviewWriteActivity.ReviewType.WRITE on each invocation. WRITE picks the write title, and every other value picks the edit title. That binds the composable to the activity field rather than to screen state. I want it to read owner.getViewModel().getMode() instead, keeping the same comparison. Only WRITE then gets the first title, and any other mode still falls through to the second. The skip path stays as it is: a masked 2 while the composer is skipping goes to skipToGroupEnd.

The top bar helpers are being renamed across the app. AppBarIconButton becomes IconButton, and AppBarLogo becomes ActionIcon. Here AppBarTitle becomes TitleText, with the same argument list (null, title, null, null, composer, 0, 29). I should update the class comment to name viewModel. I probably also need to check that the view model exposes getMode() and that it is set before first composition. A test should check that WRITE gives the write title and that an edit mode gives the edit title.